The lambda classes in this app return an unclear alias, `I4.o_2.a`, where they mean Kotlin's unit value. Anyone reading or editing these composable and action lambdas has to know what that alias means. They should return the standard `kotlin.Unit.INSTANCE` instead, consistently across the codebase, so the code reads plainly and no longer depends on the alias.

In ButtonContentLambda each branch, the "Ok" text branch and the "Rate" text branch, returns `o_2.a` from `I4`. It does so both on the early skip path after `composer.P()` and after calling `r1_2.b`. The value is plainly meant as Kotlin's unit result for a lambda implementing `V4.f_2`. The `I4.o_2` name says nothing about that, which is the whole problem. I'll import `kotlin.Unit` in place of `I4.o_2` and return `Unit.INSTANCE` at all four return points. The control flow, the `(intValue & 81) == 16` skip check and the `r1_2.b` arguments stay exactly as they are.

I could add a local alias or helper, but referring to the standard library directly is clearer and matches what the other lambdas use. Many sibling classes make the same swap, including ResultCallbackLambda, ContentLambda, RatingScreenContent and ComputeAction. Some use fully qualified names and others use imports, so leftover `I4.o_2` references elsewhere still need a sweep. This only holds if `I4.o_2.a` and `Unit.INSTANCE` are really the same object. Callers that compare the result by identity probably rely on that, so a test should check that the lambda's return value is `Unit.INSTANCE`.